On the news tab, the list of chats with other parents is not dependable. Every conversation the chat client knows about ends up in the list, including ones with no messages in them, even though each row is meant to show that chat's last message. After I message someone, the news tab should list that chat once, under the other person's display name (for example "李妈妈"), not a bare user id. Tapping the row should reopen the same chat with the same person and name. This matters because the news tab is how parents get back to their conversations.

Right now `loadData` in the news fragment asks the presenter for the unread counts. It then copies every value of `EMClient.getInstance().chatManager().getAllConversations()` into a list and hands it to `newsMainAdapter.setNewData`. It also calls `mPresenter.getHandImage` for each conversation id. Nothing checks whether a conversation holds any messages. The chat SDK can keep a conversation that has no messages, probably one created just by opening a chat screen. Such an entry reaches an adapter whose row is built around the last message, so it either shows an empty row or fails in the adapter.

The simplest fix is in the fragment. I'll build the list by looping over the conversations and keeping only those whose `getLastMessage()` is not null. The same filtered list then drives both the adapter and the avatar lookups, so no head-image request goes out for a chat that won't be shown. I could guard for null inside the adapter instead. But that would still leave blank rows and still fetch avatars for them. Deleting empty conversations from the SDK would also work, but it changes state the chat screen may depend on.

Getting the other person's name onto the row, and back out on tap, is probably a change in the adapter and the item-click handling. The click needs to start `NewsMessageActivity` with a Bundle under "data" that holds "id" and "nickName", which is the same shape the chat screen is opened with. Where the nickname is kept so the list can read it later, probably on the messages themselves, still needs a look in the chat activity and the adapter.

The test should drive the whole flow. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and CAMERA, since the chat screen probably asks for them. It opens `NewsMessageActivity` with id "user1002" and nickName "李妈妈", types "你好" into the first EditText it finds and presses the first Button. A small depth-first helper does those view lookups. The test then opens the news tab through the existing `newsTab` helper. It waits until `yl_news_rv` has exactly one child whose `yl_item_news_main_name` reads "李妈妈". That single-child check also catches empty or duplicate conversations leaking into the list. Finally it clicks that row and asserts that the next started activity is `NewsMessageActivity` with the same id and nickName in its "data" bundle. I'll also update the class comment to mention chats under N1 and add N4 for chat.